The image-load listener path in the ad UI reports failures through ErrorInfo, which lives in the SDK core package. Failures from the ad image request should instead carry the UI module's own request error type, consistently across the listener, its callback and the loader.

Today the AdEventListener contract takes an ErrorInfo in onError. AdRequestCallback implements that signature, and the p3 loader builds an ErrorInfo from either the HTTP response code and message or from -1 and the exception message. It then posts that error to the callback on the main handler. The need is to switch this path to RequestError. I can't rename the parameter in one place only. The interface, the callback override and every construction site in the loader have to move together or the build breaks. RequestError probably has the same two-argument constructor shape (code, message), since the call sites keep the same arguments.

I'm keeping the behaviour exactly as it is. The callback still returns silently when the owner's render listener is null or the error is null. Other implementers or callers of AdEventListener may exist, and I still need to check them. A test should confirm that a non-successful response delivers a RequestError with the response code and message. It should also confirm that an exception yields code -1.